In ZXingScanner, the method that toggles autofocus keeps the camera settings in a one-letter variable named `s`. That makes the method harder to read and inconsistent with clearer naming elsewhere. It should use a descriptive name, and its behaviour must not change.

setAutoFocusEnabled fetches the preview's CameraSettings into a local called `s`. It returns early if isAutoFocusEnabled already matches the request. Otherwise it pauses the scanner if it is running, sets the focus mode to AUTO or INFINITY, updates the autofocus flag, and notifies the listener through onAutoFocusStateChanged. Nothing here is broken. The single-letter name just forces the reader to look back to see what `s` is, and the method touches it several times.

I'm renaming the local to `settings` in every place it is used and leaving the control flow alone. The condition, the focus-mode choice, the pause handling and the listener call all stay exactly as they are. A field or accessor refactor isn't worth it for a method-local value. No test needs to change, because the method's behaviour is identical. Existing tests of the autofocus toggle and its early return should still pass. Since no other files are changing, I don't need to check whether they use similar short names that should follow the same convention.